When I open track info for a local or bundled audio file, the dialog never shows the artist, album or year. Those rows are always hidden, even for files that carry these tags and even though the app already reads the file's metadata for this dialog. Stream items look right today and should keep looking the same. I want the file's artist, album and year to appear in the info dialog when they are known. When the file's metadata cannot be read, the rows should stay hidden as they do now. The same dialog appears in several of our radio activities, and all of them should behave alike.

Right now `setTrackInfo` builds the stream text from the `ShoutcastStatus`. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and the dialog hides empty rows. For non-stream items, the callback in the file branch already gets an `info` result from the file loader. It throws that away and calls `showTrackInfo( item, null )`, so the dialog only ever sees the item and a status. The data is loaded but never passed on. That is the only reason the rows stay hidden.

My plan is to add a third argument, `TrackInfo info`, to `showTrackInfo`. The posted runnable captures it as a final parameter and passes it to `setTrackInfo`. `setTrackInfo` then fills artist, album and year from it when it is not null, and clears them otherwise. I considered keeping the info in a field next to the pending item, but `showTrackInfo` clears the loader and pending item before the UI work runs. A field would add one more piece of state that can go stale between the post and the run, while a captured parameter cannot. I also decided against putting the tags into `ShoutcastStatus`. Its null value and its `empty()` value, which is compared by identity, already carry meaning, and mixing file tags into it would blur that.

Every other caller passes null: the stream result callback, the path that already has title and url, and the fallback that posts `ShoutcastStatus.empty()`. Their dialogs stay exactly as they are now. The file branch still passes null as the status, so its stream block still comes out the same as today. Only the artist, album and year rows change there. There are two edge cases to handle. First, if the loader returns a null `info`, the rows must stay cleared, and the null check covers that. Second, the loader might leave one of `artist`, `album` or `year` null, so I still need to check how `onPrepareDialog` treats a null field compared with an empty one. Normalising null to "" may be the safer choice. The sibling activities have the same `showTrackInfo`, though only some split out a `setTrackInfo`, and need the same threading so they stay consistent.

A test should open info for a tagged local file and check that all three rows are shown with the tag values. It should check that a stream item still hides those rows. It should also check that a failed file read, where `info` is null, leaves them hidden without crashing.